The SwipeController class works but is hard to read and review. Its parameters and locals have names that say nothing, such as context1, scanlistener, swipecontroller, s1, s2, i, k, i1, byte0, byte1, abyte0 and hashmap. One string variable is reused for unrelated things. Raw Map and HashMap types force casts. This makes the e-signature block reading, the PBOC TLV handling and the device-info handling hard to follow and easy to break. I want the class rewritten with meaningful names and proper generic types. Every status code, callback and result key must behave exactly as it does today.

The class mostly works. The trouble is that its names hide its logic. In dealGetESignatureLength, s1 first holds the "0000" status and later holds the signature being built. The hex length sits in s2. Then i holds the byte count and is reduced to the remainder by i %= 200. k is the number of full 200-byte blocks and i1 is the loop counter. The method also takes a raw Map and casts every get to String. In dealPBOCTransTLV, s1 is reused in turn for the status, DF75, tag 57, tag 5A, 5F34 and 5F24. The reply parsing uses byte0 and byte1 for the two status bytes and abyte0 for the TLV payload. The device-info path builds a raw HashMap. The comments already explain what these values mean, so the names should say it too.

My plan is a rename-only pass. Inside dealGetESignatureLength I split the reused string into status and signature, and I use lengthHex, dataLength, blocks and block for the rest. I keep dataLength reused as the remainder rather than adding another variable. The existing comment describes that reuse, and I reword it to the new name. In dealPBOCTransTLV the reuse is uniform, since each read is "the value of the current tag", so one variable called value reads fine there. I use statusHigh, statusLow and payload for the reply bytes, and info for the map handed to onDataReceived, typed Map<String, String>. The concatenation becomes signature +=. It still calls String.valueOf on whatever get("01") returns, so a null block still appends "null", just as the StringBuilder append did.

The constructor needs care. Today its parameters are context1 and scanlistener, so the bare "context = null" and "context = context1" assign the field. Once the parameter is named context, both assignments must use this.context. BlueManager.getInstance(context, stateListener) will then receive the parameter instead of the field. It is the same object, because the field was set from it two statements earlier. Nothing else in the constructor changes.

Changing dealGetESignatureLength to take Map<String, String> changes its signature. It is public and static, so I still need to check every caller and confirm each one passes a string map or can. I also want to confirm that callback.onDataReceived accepts a Map<String, String> now that info is typed, and that no caller relies on the method parameter names. On the BlueManager side, queryESignature's parameters are being renamed from timeoutS and reqCodeId to offset and length. That matches how this class calls it, with block * 200 and 200, then blocks * 200 and dataLength. DeviceStateListener gets the same treatment for its controller and device names.

The logic itself must stay the same. The "01" length must still be non-empty and at most 4 hex digits, otherwise the result is 4001. A "0001" status reports 1001. "0002" and "0006" return silently, and "0007" calls onError. A missing blueManager returns with only a warning log. A failed block aborts with 1001. An empty assembled signature reports 1001. In the PBOC path, 0x2328 maps to NEEDPIN "00", while 0x2373 and 0 map to "01". A missing tag 57 reports 2002, and an all-'F' card number reports 1002.

Tests should pin this down before and after the change. With a stubbed BlueManager, "012C" should give reads at (0, 200) and (200, 100). "0258" should give three full reads and no remainder read. A five-digit length should give 4001. A failing middle block should give 1001 with no onDataReceived. The joined signature should arrive under "01". For dealPBOCTransTLV, each DF75 branch should be checked, along with the CRDSQN and EXPIRED defaults of "00" and the stripping of 'F' from 5A. For the device-info path, the TERMINALSN, INIT, KSN, MPOS and T_* keys should be checked, followed by onPairingRequest.